Labels cannot be loaded from the ObjectBox store: the label entity has no no-argument constructor for the store to build rows with, and its imports point at helper and list-item packages that no longer resolve. Labels should load from storage and the class should compile again.

LabelDb today has only the constructor taking id, title and selected, plus what is probably a default-argument variant that substitutes "" for a null title when bit 2 is set. The entity info for labels hands ObjectBox a cursor factory, and the store expects to create an empty label and then fill in id and title. There is nothing for it to call. The imports also still name app.util.arrays for DefaultConstructorMarker and Intrinsics and items.LabelListItem, while other classes are moving to kotlin.jvm.internal and app.sets.labels.

I'll add a public no-argument constructor that delegates to the three-argument one with 0L, "", and false. The empty string keeps the non-null title rule intact, so I don't route through the default-argument path. CardDb gets a similar no-argument constructor, and Stats, which already has one, gets a constructor taking only an id.

I'll retarget the imports. Anything else still using the old packages needs a look.

A test should store a label, read it back, and check that the id and title survive, with the title never null.